When a listing is opened from the main screen (house, room or land), the detail screen shows the logged-in user's email as the contact address instead of the property owner's. A visitor who tries to reach the owner by email ends up writing to themselves. The detail screen should show the owner's email for every listing type, the same way the search screens already do.

In MainActivity's list click handlers, each branch fills an Intent for the detail screen. The "useremail" extra is put first and then put again later with email_address, which onResume reads from the logged-in user's preferences. A later putExtra with the same key overwrites the earlier value, so the owner email never reaches the detail screen. The land branch has only the one "useremail" put, and it also passes email_address. The existing comments even describe this override as if it were intended. The local email, probably taken from the row's owner_email alongside phone, is the value the detail screen needs.

The smallest fix is to pass email in those later puts, not to delete the duplicate calls, so ordering and every other extra stay the same. I also rewrite the comments so they only describe the "faclities" override, which stays as it is for now. SearchLand already sends owner_email as "useremail", which confirms the intended meaning. I still need to check that email is really set from the owner field in all three branches. A test should open a house, a room and a land listing while logged in as someone other than the owner, and confirm that "useremail" equals that listing's owner_email.